The required-field checks in ProviderBuilder.build() go through Observable.o, a name that says nothing about its job and ties builder validation to the reactive Observable type. Anyone reading build() can't tell that these calls check that required builder fields are set before LazyStatSource is built. Builder requirement checks should go through a clearly named, dedicated helper so their purpose is obvious and consistent with the other builders.

Right now build() calls Observable.o once per required field: mediaTag, lensAdjustmentsRepository, statSourceConfig (typed as ImageLoader), observable, firstLong, secondLong, flag and combineMode. Each call passes the expected class and the value. Then it constructs LazyStatSource with defaultLensesComponent plus those eight values. The defaultLensesComponent field is not checked, and I'm leaving that alone. The trouble is the name. It hides intent, and the check lives on a class whose real job is reactive streams. Related files are already moving null checks onto named helpers like Checks.checkNotNull and Intrinsics.checkNotNullParameter, so this fits that pattern.

I'll route every call through BuilderChecks.checkBuilderRequirement with the same class and value arguments, in the same order, and keep the construction as it is. Keeping the (Class, value) shape matters because the helper probably uses the class to name the missing requirement in its error. I still need to confirm the new helper throws the same exception that Observable.o throws when a value is null. A test should build with each required field left null and check that build() fails. It should also check that a fully populated builder returns a LazyStatSource holding the given values.